Looking up a downloaded video in VideoDao only filters by lesson and video ID when an account is given. With no account, the query matches every row, so the wrong record can come back. The lookup should always match the exact lesson and video, with or without an account.

Right now the query begins with " 1 = 1 ". The account, lessonId and id conditions and all three arguments are added only inside the branch where account is non-empty. When account is empty the selection stays " 1 = 1 ", so the query returns every row in the table and the caller probably reads whichever comes first. The lesson and video keys don't depend on the account, so they belong outside that branch. I'm leaving the query call itself alone.

I'll keep the account filter conditional and always append " and lessonId = ? and id = ? " with both arguments after it, so the placeholder order still lines up with selectionArgs. For the empty-account case I'll match rows where account is null or an empty string. That way a guest lookup doesn't pick up a logged-in user's record. A test should cover both cases. With an account set, only that account's row for the given lessonId and videoId comes back. With no account, only rows with a null or empty account match, and other lessons or videos never do.